Tapping the reorder button in an order details list triggers a reorder action directly. It should instead send the user on to the destination named by the button's title. The button should navigate rather than reorder, using the title as it stands at the moment of the tap.

Right now the click callback in ItemEpoxyReorderButtonBindingImpl reads mTitle and mListener when the click happens. If the listener is not null, it calls onReorder with that title. Because both fields are read at click time, the latest title is passed on, or null if none was ever set. With no listener nothing happens. What I need is for the same tap to call navigateTo on OrderDetailsCallbacks with the same title string. So the fix is to change the target method and keep the click-time reads and the null guard exactly as they are. I also need to update the comment so it names the new callback.

The callbacks interface probably has to declare navigateTo(String), or already does. Its implementations, the layout, and any other generated bindings that call onReorder still need a look, and may need updating or cleaning up. A test should check three things: a click calls navigateTo with the current title, a null title passes through when none was set, and nothing is invoked when no listener is bound.